When switching between the CA signature panel and the self-signature panel in CaSignView, the stamp on the panel being left is not cleared. Only the newly shown panel is cleared, so a stale stamp stays behind. Switching modes should leave both panels clean so old signatures don't reappear.

Today, switchCA sets visibility first (self hidden, CA shown) and only then calls clearCAStamp and clearSelfStamp. As the doc comment says, each clear method only acts on the panel that is currently visible. So once visibility has flipped, both calls end up clearing the CA stamp, and selfStamp is never touched. switchSelf has the mirror-image problem: the CA stamp is left in place. Removing the visibility guard inside the clear methods would be broader, and their behaviour may be relied on elsewhere.

The smaller fix is ordering. I move the clear of the outgoing panel ahead of the visibility change, while that panel is still visible, and keep the clear of the incoming panel after it. That means clearSelfStamp before the flip in switchCA and clearCAStamp before the flip in switchSelf. I also update the doc comment on clearCAStamp to describe this. One edge case: if the outgoing panel was already hidden, the early call clears whichever panel is visible instead, which is fine. A test should switch from self to CA with a stamp set and assert that both stamps are cleared, and the same in the other direction.